When the Android system recreates this fragment, for example after a rotation or after the process is restored, the text passed to createInstance is lost. The fragment then shows the subcomponent list instead of the intended view. The text should survive recreation. Separately, cursors used by the search list and the subcomponent loop are never released and should be closed, so database resources do not leak.

Today createInstance stores the text only in the mText field. When the framework recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle, not instance fields. So mText falls back to "" and onCreateView takes the subcomponent-list branch. The existing comment even describes this. The fix follows the standard pattern: put the text in an arguments Bundle under "text" in createInstance, then read it back at the top of onCreateView before choosing a branch. I keep the direct assignment to mText so current behaviour stays identical. I also update the comment, since the text now lives in arguments too. I only override mText when arguments exist and the string is non-null, so an instance built without arguments still keeps "" and shows the list.

The cursor handling is a resource issue as well. In afterTextChanged, each keystroke builds a new query result. I call changeCursor(null) on the existing SimpleCursorAdapter, which closes the old cursor. The instanceof check covers the case where no adapter is set yet. curssc also needs close() after its do/while loop. A test should recreate the fragment and confirm the text-driven view appears rather than the list.